API-level checks across the codebase use raw numbers such as 33 and 26. That makes it hard to see which Android release each branch is meant for. The checks should name their platform versions so readers and reviewers can see the intent at a glance. Behaviour must stay exactly the same.

In AnalyticsFrontend.registerTrigger, MeasurementManager is looked up only when Build.VERSION.SDK_INT is not below 33. Otherwise manager is null and the method throws IllegalStateException with "MeasurementManager not available". The bare 33 says nothing about which release it means. I'm replacing it with Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so the comparison and the gating of getSystemService(MeasurementManager.class) do not change. I'm keeping the ternary-to-null form rather than restructuring it, because the existing null check already covers both the old-API case and a missing service.

The same swap goes into MeasurementHelper.triggerApiState and ReceiverCompat.register, which both use TIRAMISU, and into PackageInfoHelper.isInstantApp, which uses O for 26. That keeps the version checks consistent. Other literal checks elsewhere still need a look. Because the constants inline to the same values, there is nothing new for a test to pin down. Existing tests for behaviour below and above API 33 should still pass unchanged.